The JSON file manager leaks file handles: several read paths open a BufferedReader and never close it, so repeated reads can pile up open descriptors. Getting the shared instance can also race when two threads call it at once. When a save hits an I/O error, that error is currently swallowed by a catch-all that deletes the file. It should reach the caller instead.

Every read method in JsonFM follows one pattern. It wraps the file in a BufferedReader, appends lines into a StringBuilder inside a try/catch that only prints the stack trace, and then parses sb.toString(). None of them ever closes br, so each call leaves a reader open until GC finalizes it. The simplest consistent fix is to close the reader in every one of those methods, right after the read loop and before parsing. I'll put this in one private static helper that closes and prints on IOException, the same style the file already uses. Try-with-resources would be cleaner, but it means restructuring each method's existing try blocks. The helper keeps each change to one call. One edge case: if an exception happens mid-read, the helper still runs, because the read exceptions are already caught.

getInstence does a check-then-set on jsonInst and mctx, so I'll make it synchronized. In the save method, a generic catch (Exception) currently deletes the file on any failure. That is meant for parse failures, but it also hides real I/O errors. I'll add a catch for IOException ahead of it that rethrows. That probably means the method already declares IOException, and I need to check this against callers. A test should check that repeated reads don't leak handles, and that an IOException on save propagates rather than deleting the file.